Deep links for the application home screen, arrival check-in and medical team currently get no specific DataDog tag when we track them. We want each of them reported under its own tag, so analytics can tell which screens users reach through deep links.

In DataDogDeepLinkHelper, a `when` over DeepLinkType maps each known type straight to a DataDogDeepLinkTag, such as SEARCH_INPUT, INSURANCE_SETTINGS and MY_HEALTH. The UNKNOWN branch works differently: it lowercases the uri path and, for booking pages, also looks at the host. The new types APPLICATION_HOME, CHECK_IN and MEDICAL_TEAM probably come from the deep-link parser in another file, and this `when` has no mapping for them. If it is an exhaustive expression it won't compile. Otherwise those links drop through without the tag we want.

I'll give each one its own explicit branch: APPLICATION_HOME to HOME, CHECK_IN to ARRIVAL_CHECK, MEDICAL_TEAM to MEDICAL_TEAM. Matching on the path inside the UNKNOWN branch would also work, but the type is already resolved upstream, so a direct mapping is simpler. I still need to check that HOME, ARRIVAL_CHECK and MEDICAL_TEAM exist in DataDogDeepLinkTag and add any that are missing. Tests should feed each of the three types in and assert the exact tag that comes out.